On a closed order served by two employees, a tip paid in cash is split between them by what each served. Changing one employee's share correctly gives the rest of the tip to the other, but the screen's validity is not re-checked after that edit. The apply action can then reflect a stale state and block or misjudge the payment. Editing a share should leave the form in a state that matches the new split, so the tip can be applied and saved with each employee's amount. This flow also needs test coverage.

In the cash tip view model, `updateTipDistribution` runs `calculateTipDistribution` over `employeeTips`, `enteredTipAmount` and `totalTippableItemsAmount`. That moves the remainder to the other employee. It does not run `validate()`, though, so `isValid` keeps whatever it computed before the edit. The fragment observes `isValid` to drive the screen, probably including the apply button. After a share is edited by hand, that state can disagree with the distribution actually shown. The cause is simply the missing re-validation on this path. The fix is to call `validate()` right after the recalculation, inside `updateTipDistribution`. Patching the fragment to trigger validation would spread the rule across two places, and every edit to a share already goes through this method.

For coverage I'm adding a UI test on order R-8073 to the existing closed-order tips test class. It opens Tips, chooses cash, and enters 30.00. It checks that Maya Lin's row shows an even 15.00. It sets her share to 20.00 and checks that Priya Shah's row becomes 10.00. Then it applies the payment. The test waits until the stored tips are 20.0 for employee 2001 and 10.0 for 2002. It also checks that the last payment has MethodID 4 and Amount 30.0. That pins the split, the transfer of the remainder, and the persisted cash payment.

The existing `tipFor` helper reads rows from `manage_tips_rows`, but this screen lists employees in `tippable_items_container`. So I need a separate lookup that matches `employeeTipNamelabel` and returns that row's `employeeTipAmountEditText`. When no row matches, it should fail with the screen texts to help diagnosis.